The local Message variables that post fragment-change requests (and one play-failure notice) carry numeric suffixes like msg1, msg3, msg4 and message3. These suffixes mean nothing and vary from place to place, which makes the code confusing to read. They should get one plain, consistent name across the fragments, the activity and the SDK callback, with no change in behaviour.

In the detail fragment's click listener, both the left-menu branch and the right-menu branch build a Message called msg3. They set arg1 (2 or 3) and what to Constant.MSG_CHANGE_FRAGMENT, attach a bundle in the second case, and send it through mainActivity.mHandler. The number in the name looks copied from some other spot. It does not match arg1 in the first branch, so a reader could assume it carries a meaning it does not have. The same pattern shows up with msg1 and msg4 in DeviceManageFragment and MenuFragment, with msg3 in MainActivity, and with message3 in PrcsSdkMsgCb. I am renaming all of them to msg, and to message in the callback, so they match each other.

This is a rename of locals only. Each variable lives inside one method body or branch, or in MenuFragment one variable is declared once and reassigned in each case. So the new name cannot clash with anything, and the arg1, what and obj values stay exactly the same. MenuFragment has a comment that describes the arg1 values, and it still holds. No new test is needed. The existing navigation paths should keep sending the same arg1 values as before.